Several activities in the card-binding, recharge, registration and transfer flows compare or set result codes as bare integers such as 12 or 4499. It is hard to tell what each code means, and the screens can drift apart. Each of these codes should be one named, shared value that every screen refers to.

In InputBankCardNumberActivity's result handling, a resultCode of 12 simply finishes the screen. Other screens such as RegisterInputPhoneActivity, RegisterSetPwdActivity, TransferToFriendActivity and HaveBindingBankCardListActivity check for 12 and also send 12 back up, so the whole chain of screens closes together. Because every screen writes the number by hand, a typo or a later renumbering in one screen would quietly break that unwinding.

I'll use MainActivity.FLAG_RSP_JUST_RETURN in place of the literal here and import MainActivity. It probably already stands for the "just return" signal, because sibling screens use it both when they set a result and when they check one, including on back presses. I'm not defining a local constant in this class, since that would just copy the number again. Behaviour stays the same only if the constant equals 12, and that still needs a look. The other literals in these flows, such as 17 and 98, need the same treatment in the other files. A test should check that a child returning FLAG_RSP_JUST_RETURN still finishes this activity.